The CP2102 USB serial adapter doesn't work properly. When the phone hasn't been granted USB permission, opening the port fails silently and the caller goes on as if it is connected. Line settings also don't stick: the data bits, parity and stop bits end up wrong on the adapter. Opening should report failure, and all three settings should apply together.

In open(), when mUsbManager.openDevice returns null, the code traces "fail" and just returns. The caller therefore sees no error and keeps using a port that has no connection, which is what happens on a real phone without permission. I'll throw an IOException instead so the failure reaches the UI. The PL2303 driver has the same silent return and needs the same fix.

For line settings, the method sends SILABSER_SET_LINE_CTL_REQUEST_CODE three times: once for data bits, once for parity, and once for stop bits. It also reuses configParity as the stop-bit variable. SET_LINE_CTL carries all three fields in a single word, so each later request overwrites the earlier one and only the stop-bit value survives. The fix is to keep a separate configStopBits and send one request with configDataBits | configParity | configStopBits. Sending the fields in sequence cannot work.

A Robolectric test should check two things. First, openDevice without permission must raise an exception. Second, exactly one line-control request should go out, with the combined value.